Every backend call in the API classes creates a new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so threads pile up as the app is used. All requests should share one queue so thread use stays bounded.

Right now `CcbAppsApi.send` calls `Volley.newRequestQueue(context)` on every request. The favorites, maps, notes, word and reading-progress API classes do the same thing inline, usually with the activity they were given. Each new queue spins up its own dispatcher threads. Nothing ever stops them, so every request leaves threads behind. I want one static `RequestQueue` in `CcbAppsApi`, created lazily on first use. I'll make `send` package-private so the sibling classes in the same package can go through it. Then those classes no longer need their `RequestQueue` and `Volley` imports.

The first caller is usually an activity, so the cached queue is built from an activity context. Whether Volley keeps that activity alive or only uses the application context still needs a look. The lazy null check is not synchronized. That is probably fine because calls come from the UI thread, but I should confirm it. A test should check that repeated sends reuse the same queue instance.